In ZippedStringMap, when a key has candidates, the key string added to candidateKeyMapKeys is rebuilt from scratch with the same null check on key1stChar that already produced the local key just above. Remove this duplication so the two cannot drift apart, with no change in behaviour.

Inside the returnKey branch, the code already computes a final local key. When key1stChar is null it is the substring of candidateMap from keyStartIndex + 1 to candidatesStartIndex. Otherwise it is key1stChar prepended to that substring. Later, in the branch where candidates exist, an if/else on key1stChar builds that same string again and adds it to candidateKeyMapKeys. The explanatory comment about key1stChar sits on that second copy. Both expressions match exactly, so adding the existing key gives identical results. It also saves a second substring and concatenation per key.

I will replace the if/else with candidateKeyMapKeys.add(key). The comment moves up to where key is computed, which is where a reader needs it. The no-candidates branch already uses key.length(), so it does not change. I see no edge cases beyond the existing null and non-null key1stChar paths. A test should check that candidateKeyMapKeys gets the full key in both modes: when keys are stored whole and when they are stored without their first character.